The Callaro search-result screen is out of step with its base fragment and the other Callaro screens. It still exposes its navigator as `router` and tracks screen events through the `AnalyticsTracker` object directly. It should follow the shared contract so the Callaro fragments build and behave alike.

Today `CallaroSearchResultFragment` overrides `router` with a lazily built `CallaroRouter(this)`. In `onViewCreated` it observes `viewModel.resetAnalyticsTrack()` and forwards each value to `AnalyticsTracker.trackScreenEvent`. Sibling fragments are moving to an overridden `eventHandler` property and to the `app.ui` `trackScreenEvent` helper. `CollectionGroupFragment` now overrides `eventHandler`, and `CallaroMainFragment` calls `trackScreenEvent` unqualified. The base `CallaroGroupResultFragment` probably now declares `eventHandler` rather than `router`, which would leave this override dangling. That base class still needs a look.

I keep the same `CallaroRouter` instance, only under the new name, and import the `app.ui` `trackScreenEvent` and `loadData` helpers in place of the `AnalyticsTracker` import. Renaming the override, rather than keeping both names, avoids two navigator paths. The `viewModel.loadData()` call looks unchanged, but I should confirm the new `loadData` import doesn't clash with it. A test should pin down that emitted screen events still reach tracking and that deep-link args are still read and cleared.